Every screen-level test helper that walks the visible view tree keeps its own copy of the same two recursive functions: one collects the visible texts in layout order, the other finds the first visible text view showing a given string. The knowledge-base screens helper is one such copy, and the app-wide screens helper has another. If the copies drift, feature tests stop agreeing on what "shown" means. Each feature's helper should use one common definition.

Right now KnowledgeBaseScreens has texts and viewWithText as inline recursive `when` expressions. A null or non-shown view gives nothing. A TextView gives its non-empty text, or matches when its text equals the query. A ViewGroup recurses over its children in index order, with flatMap for texts and firstNotNullOfOrNull for the lookup. Anything else gives nothing. This is the same walk AppScreens in the navigation test package does, so the code is duplicated line for line.

AppScreens is now getting top-level internal functions, shownTexts and shownViewWithText, with exactly this logic. So I delegate to them instead of keeping my copy. That lets me drop the ViewGroup and TextView imports here and import the two functions from com.torleno.islearn.navigation. Unlike AppScreens, which loses its optional view parameter, I keep the `view: View? = shownFragment?.view` parameter on both methods. Callers in this module may pass a sub-view, and keeping the signatures means none of them need to change. Because they are internal, this only compiles if the knowledge-base tests see the navigation test sources as the same module or share them in some way. That still needs a check in the build setup.

The behaviour should stay identical. Empty texts are still skipped, a hidden parent still hides its children, and the first match in layout order still wins. The existing knowledge-base tests that assert on texts() and viewWithText(...) are the check. They should pass unchanged, including any that rely on hidden views being left out.